The message-list filter for groups is hard to read and maintain because its local variables have meaningless names like jsonobject, jsonobject1, l and s. Anyone debugging what request body or cache key a filter produces has to trace each variable by hand to tell the outer collection object from the nested filter object, or the oldest timestamp from a plain counter. I'd like the collection-building, "from" cursor and cache-name methods to read clearly, with names that say what each value is. What they produce, and how they handle errors, must not change at all.

In FilterGroupMessageList, getCollection builds an outer JSON object with type "message" and a nested filter object. The nested object gets "group" when group is non-null and "type" when type is not -1. The method that builds the "from" object scans the collection for the smallest createdAt, falls back to 0 when it stays at Long.MAX_VALUE, and puts it under "atOrAfter". getCacheName calls makeCacheName with "GroupMessageList_" and either the group or "t" plus the type. All of this works. The trouble is that the locals jsonobject/jsonobject1, l and s hide which value is which, especially where two JSONObjects sit side by side.

I'm doing a pure rename: collection and filter in getCollection, oldest and from in the from-builder, cacheName in getCacheName. I thought about going further, such as inlining the cacheName variable into direct returns, replacing the Iterator loop with a for-each, or moving the MAX_VALUE fallback out of the try block. I'm holding back so the change stays trivially reviewable and can't alter behaviour. That includes the current outcome where from is set to null if a JSONException occurs. The from-builder already has a parameter named collection, and that's fine because its new locals are oldest and from. The collection local in getCollection is scoped to that method, so the two don't collide. The existing comments already describe the fallback and the "t" prefix, so they stay as they are.

Nothing outside these method bodies should need to change, since only locals are renamed. Existing tests, if any, should pass unchanged. The checks that pin the behaviour down are these: getCollection includes or omits "group" and "type" correctly; an empty collection gives atOrAfter 0, and a non-empty one gives the minimum createdAt; the cache names come out as GroupMessageList_ with the group, or with "t" plus the type.